Opening the local video list wipes every downloaded-video record on the device, including records belonging to other users who have signed in on the same phone. Only the current user's records should be rebuilt, and other users' download records should survive. Without this, switching accounts silently loses their downloads.

In LocalVideoActivity, setLocalFileData calls DownloadFileUtils.videoMmkv.clearAll() and then re-saves only the items in the list it was given. That list is the current user's videos, so any record with a different userId disappears from the store whenever the screen loads. The fix is to go through videoMmkv.allKeys(), read each record with getVideoInfo, and remove only those whose userId equals userInfo?.id before re-saving. This keeps the existing rule that this user's unlisted or failed records are dropped. I'll also rewrite the comment so it states the narrower scope. A record that can't be read, or that has a null userId, is only removed when userInfo?.id is also null, so that case probably needs a look.

In the test, I'll save a second record, "v2", with userId = user.id + 1 and an empty targetDirPath. After opening LocalVideoActivity, the test checks that getVideoInfo("v2") still returns "第二章 导学", while the current user's video still appears and plays.